The remote-config settings callback should configure Firebase's public remote-config settings builder directly, with a one-hour minimum fetch interval. Today it casts to a type with an unclear name and hands off to a static repository helper, so the fetch setup is hard to follow and maintain.

Right now RemoteConfigUpdateListener.invoke casts its argument to r_2.b_2, a type whose meaning is unclear, and returns whatever RemoteConfigRepository.applySettings gives back. According to the doc comment, that call is only handed the settings; the comment does not say what applySettings does with them. It also ties this Function1 to a static entry point on the repository. That point is moving: TaskCompleteListener is switching from the static onFetchCompleted to RemoteConfigRepository.INSTANCE.handleFetchResult. So I'd rather make the lambda self-contained. It will cast to FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds(3600) and return Unit.INSTANCE, the way a Kotlin lambda does. This matches the change to BaseActivityYProvider, which now returns Unit.INSTANCE instead of going through BaseActivity.emptyUnit().

Passing the wrong type still throws ClassCastException, and the doc comment keeps saying so. I still need to check whether applySettings has any other callers before touching it. I also need to confirm that whoever builds the settings passes this listener a FirebaseRemoteConfigSettings.Builder. A test should invoke the listener on a fresh builder and check three things: the built settings report a 3600-second minimum fetch interval, the return value is Unit.INSTANCE, and a non-builder argument throws ClassCastException.